The transfer notification channel pulls its name and description from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they leave the code unreadable. The channel should reliably show the intended, localizable channel name and description.

In buildTransferNotification, the channel for TRANSFER_CHANNEL_ID is created with context.getString(2131558403) for its name and context.getString(2131558402) for its description. Those integers are build-time resource IDs, and they are only valid for one particular resource table. Adding or removing a string can shift them, which would make the channel show the wrong text or throw a missing-resource error. Nobody reading the code can tell which strings are meant. The fix is to reference the generated R class symbolically, so I need to import net.lorvalor.media.R and use R.string.transfer_channel_name and R.string.transfer_channel_description.

I still have to check that those two string entries exist in the resources with those names, and that their current text matches what the numeric IDs resolve to today. The channel's importance, the setShowBadge(false) call and the createNotificationChannel call stay as they are. A test should build the notification and assert that the channel's name and description equal the resolved strings.